Null-argument checks in this event sink, and in the code around it, go through an opaque helper with an unclear name, `lk.j_2.e`. Readers can't tell what the call does without tracing it. These checks should use the standard Kotlin runtime null-check API, so that their intent is obvious. Argument values, event codes and dispatching must stay as they are.

Right now `MessageDispatcher` checks its incoming arguments with `j_2.e(value, "name")` before forwarding them. That happens in `onReply`, `onWorkspacesChanged` and `onPushData`. Each method then posts a message through `ToolbarUtils.sendMessageWithDefaults` with codes 38, 24 and 36. The helper's name says nothing. I'll replace it with `Intrinsics.checkNotNullParameter` and switch the import from `lk.j_2` to `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly the same, so any exception message keeps naming the same argument. The message codes and objects stay untouched.

The same cleanup goes across the other classes that use this helper. `j_2.e` maps to `checkNotNullParameter` and `j_2.d` maps to `checkNotNullExpressionValue`. `j_2.k` calls map to `stringPlus`, and the `yj.f_2` pair type becomes `kotlin.Pair`. I still need to confirm that each old helper really does what its new name says before I rely on that. I also need to look for any remaining `lk.j_2` imports so none are left dangling. A test should check that a null `reply`, `workspaceIds` or `data` still throws before anything is sent, and that a non-null value still reaches the handler under the same code.